Every place that builds a widget through IBISComponentFactory and then names it with withName has to downcast the result back to the concrete IBIS type, such as IBISJTextField or IBISJTextArea. The casts are noisy and only checked at runtime. Callers should get the concrete type straight back from the factory-plus-withName chain, so no cast is needed and the compiler checks the type.

Today withName on the factory-created components probably returns a broader type, which is why each caller casts, for example (IBISJTextField) for modulePropertyValueField and (IBISJTextArea) for xPathField. The same pattern repeats across many dialogs and panels: text fields, text areas, check boxes, radio buttons and toggle buttons. These casts only fail at runtime if the types drift. The fix belongs in the shared withName declaration, probably by making it generic or self-typed so that it returns the receiver's own type. Then every cast can be dropped. That is cleaner than adding a typed wrapper for each widget.

I need to check that every IBIS component implementing withName still compiles after the signature change. Some casts, such as the IBISJComboBox one in ConditionComponent, may stay if that factory method's return type is still broad. I also need to go through every call site in the project, not only this panel. Compilation is the main test. A small check that withName returns the same instance with the name set would pin down the behaviour.